ComposeSupport calls a set of short, opaque helpers (df.f0, df.d0, df.Y, ga2.F0, ga2.N0, ga2.W0, na2.t0, na2.k0, na2.q0, pp.g0 and others) for ordinary array and string work. From the call site you cannot tell what any of them does, or what arguments like the trailing 6 mean, so the JSON readers, host normalization, IPv6 parsing and percent coding are hard to review or change safely. Each call should name the standard Kotlin operation it performs, and behaviour should stay exactly as it is. The doc comments and inline comments should use the same names.

Today the array helpers insertTwo, removeAt and removeAtSingle build a new array and fill it with two calls. The first is df.f0(src, dst, 0, i, 6), which the comment says receives the span 0..i. The second is df.d0(src, dst, destOffset, start, end). The string code is similar. ga2.F0 gates blank values in getJsonString, getJsonStringList and drawRow. ga2.N0 and ga2.W0 split and trim list text. na2.t0 and ga2.V0 produce the int and boolean fallbacks. ga2.v0, na2.r0 and na2.q0 drive host and IPv6 checks. na2.k0 decodes gathered percent-escape bytes. df.Y tests capability membership.

These are all standard Kotlin library operations hidden behind names that say nothing. The trailing 6 in df.f0 is a good example: it is unclear at the call site, and the argument order differs from the public API. That makes the code fragile to edit. I want each one to call the public kotlin.collections or kotlin.text function directly through ArraysKt, CollectionsKt and StringsKt, with every default written out. So copyInto gets destinationOffset 0, startIndex 0 and endIndex i. split gets ignoreCase false and limit 0. indexOf, contains and startsWith get ignoreCase false. decodeToString gets the range 0..bufferCount and throwOnInvalidSequence false. Writing the defaults out keeps the Java calls honest about what they do. I considered writing small private wrappers with better names, but that only adds another layer to read. The library names are already the clearest description. The other files in this round make the same move to CollectionsKt.collectionSizeOrDefault and StringsKt, so this file stays consistent with them.

The edge cases are about argument mapping, not new logic. In copyInto, the source range comes after the destination offset. The removeAt variants must keep i as the destination and i + 2 or i + 1 as the start. insertTwo must keep i + 2 as the destination with the source starting at i. The boundary values of i, 0 and the array length, should still copy nothing on one side. An input shorter than two still throws NegativeArraySizeException at allocation, because that happens before any copy.

decodeToString must not throw on malformed sequences. I am assuming na2.k0 replaced bad bytes rather than failing, which is probably the case given how it is used, but that needs a quick look. getJsonInt relies on toIntOrNull returning null for out-of-range text such as 3000000000. getJsonBoolean still lower-cases with Locale.ROOT before toBooleanStrictOrNull, so only "true" and "false" map to values.

Besides the calls, I need to add the ArraysKt, CollectionsKt and StringsKt imports. I also need to rewrite the comments that name the old helpers: the insertTwo and removeAt docs, getJsonInt, getJsonString, the list splitting note, normalizeHost, drawRow, getJsonBoolean, buildNetworkCapabilities and the percent-decode doc. Otherwise the comments describe code that no longer exists. Other references in these comments, such as ht0.g, pr0.p and wk0.J, are a separate matter and stay as they are.

Tests should pin the observable behaviour before and after:
- insertTwo and removeAt at the first, middle and last index.
- getJsonInt for "42" and for 3000000000.
- getJsonString with whitespace-only content on a primitive for which b() is false, which should give null.
- The list split of "a, ,b", which should give a and b.
- normalizeHost with a bracketed IPv6 literal and with a plain name containing a reserved character.
- IPv6 parsing with "::" and an embedded IPv4 tail.
- Percent decoding of a multi-byte character split across escapes, both mid-string and at the end.
- A capability list that omits one of the zi.g defaults.